The page subsystem uses bare numbers for page types, persisted sizes and special codes: 1 for a fly page, 6 for a PageLocation's saved size, and so on. Readers have to guess what these numbers mean, and a change to one value can silently drift from the others. Give these values names that stay in step across the code, without changing behaviour.

In PageLocation, isSubPage and dataSave compare m_pageType against the literal 1 to mean "fly page". calcPersistSize returns a hard-coded 6, and its comment says this must match what dataSave writes. PageLocationChain relies on that size. CacheStreamImpl also multiplies chain lengths by 6 on its own, so the same number lives in several places with nothing tying them together. I'll swap the 1 for PageType.PT_FLYPAGE and the 6 for a shared Constant.PageLocation_PERSIST_SIZE. Every consumer then reads one definition instead of copying the literal.

The values must stay identical: PT_FLYPAGE is 1 and the persist size is 6. This is a naming change only, with no change in behaviour. The same sweep probably covers FreePageListManager, GroupMaster, PageScanInfo and CacheStreamImpl, and I still need to grep for any remaining bare literals. A test should check that calcPersistSize equals the number of bytes dataSave actually writes, and that an invalid fly-page sub page number still throws PageSystemCorruptError.